When the plugin starts and the server info JSON file exists but holds bad JSON or a non-object root, the file is overwritten with only the "instance" key, so its previous contents are lost. A file that cannot be parsed should be left untouched. A missing file should still get created with "instance".

Right now Utils.jsonReader returns a fresh empty JSONObject on any exception. A missing file, unparseable text and a root like an array all look the same. In onEnable, MCSSConnector puts "instance" into whatever comes back and writes it to mcss_server_info.json. So a corrupt file gets replaced by a one-key object. I want the reader to tell "not there" apart from "there but unreadable". Throwing would push try/catch onto every caller. Instead, in the catch block I'll check whether the file exists: return an empty object if it doesn't, null if it does. The plugin then skips the put and write when the result is null. A missing file still ends up holding just "instance". Other callers of jsonReader probably need a look for null handling.

In the tests, the Utils case for "{bad" and "[1, 2]" should now expect null, while "missing.json" stays empty. The enable test should write "{bad", run enable, and assert the file's raw bytes are still exactly "{bad".